The CRM conversation screen is wired together by hand inside its plugin object. Each part of the screen builds its own interactor, mappers and avatar helpers. The shared prefetch manager is assembled separately. Only the messages presenter is created, so the toolbar and message panel have no proper place to get their dependencies, and the screen has no supported way to send a message. I want the screen's dependencies supplied from one app-wide graph and one graph per opened conversation, so that the prefetch manager and view pools are truly shared. I also want the screen to be able to send messages, with a clear failure when the core rejects one.

Today the plugin object creates everything itself. `prefetchManager` is a lazy `CRMConversationPrefetchManagerImpl` that gets its own `CRMConversationDataInteractorImpl`, `CRMConversationDataMapper(CRMCoreConversationInfo())`, `PersonAvatarPrefetchHelper`, `CRMConversationRepository` and `CRMMessageMapper`. `createConversationPresenter` then builds a second full set for each screen: an interactor over message, consultation and dialog controllers, a new mapper and avatar helper, and attachment and quick-reply providers. It returns only a `CRMConversationMessagesPresenter`. `viewPoolController` is a plain field. Any further presenter, such as the toolbar or message panel, would mean more hand wiring here. The screen's list parts also need view models that live in the fragment's store, and nothing today receives a `ViewModelStoreOwner`.

I'm moving construction into two Dagger graphs. The app-wide `CRMConversationSingletonComponent` is `@PerApp` and depends on a `CommunicatorCommonComponent`. It takes the `CRMConversationDependency` as a bound instance and exposes the prefetch manager and view pool controller. The per-screen `CRMConversationComponent` sits on top of it. It receives the `ViewModelStoreOwner`, the `CRMCoreConversationInfo` and the `CRMConversationViewModel`. That makes `createConversationComponent(viewModelStoreOwner, coreConversationInfo, viewModel)` the entry point, replacing `createConversationPresenter`. The fragment, which probably calls the old function, has to switch over and take its presenters from the component. I could keep adding fields and factory functions to the plugin object, which is the obvious extension of the current code, but that duplicates the existing problem with every new presenter, so I'm not doing that.

The plugin has to implement the common component itself. I build it lazily from `application` and `themedAppContext`, with the core controllers wrapped in `DependencyProvider.create`, the `ListDateFormatter` variants, `ClipboardManager`, `NetworkUtils`, `ScrollHelper` and `AppLifecycleTracker`. `MessagesPushManager` and `AudioWaveformHelper` are given as empty object implementations. That only compiles if those interfaces have defaults for everything, which I need to confirm. `themeRepository` must stay a getter, because `themeRepositoryProvider` is `lateinit`. The whole component is lazy for the same reason: nothing is touched before the plugin is initialised. `crmConversationDependency` is declared nullable but always holds an object, so `!!` in the singleton builder is acceptable.

`viewPoolController` and the `prefetchManagerProvider` now read from `singletonComponent`. For this to keep one instance per app, the singleton module must provide both with the `@PerApp` scope. Otherwise the chat list would prefetch into one manager and the screen would read from another, which is exactly the bug the sharing exists to avoid. I'll check the module for that. The old prefetch mapper used a default `CRMCoreConversationInfo()`, and the module should preserve that rather than accidentally using a screen's info.

The dependency also gains a `SendMessageUseCase`. I implement it as a private object calling `MessageController.instance().enqueueMessage` on `Dispatchers.IO`. It passes the chat UUID, text, `replyTo` and `serviceObject`, with null for the remaining arguments, so the draft is not cleared. The call then checks that the returned status is `ErrorCode.SUCCESS` and throws with the error code otherwise. A silent failure would leave the user believing the message went out.

Tests should pin down three things. The prefetch manager returned by the provider must be the same instance the screen graph uses. `viewPoolController` must return the same object across calls. The send use case must throw when `enqueueMessage` reports a non-success code and must return normally on success. It is also worth checking that two screen components built for different conversations get their own data mapper while sharing the singleton pieces.